The card view model, like the card transfer, store file and gateway view models, cannot be built in its current form. It reads the Retrofit response's code, error body and body as if they were plain fields, and it takes its scheduler from the `app.di.Providers` holder, which these view models should stop depending on. The goal is for loading cards to compile and behave as intended. The request should run off the main thread, the HTTP code and errors should be reported, and a missing body should become an empty list.

In `loadCards`, `getCards` is subscribed and observed on `Providers.executor`. `onSuccess` reads `response.raw.code`, `response.errorBody` and `response.body` as fields. Retrofit's `Response` exposes these through accessor methods (`raw()`, `errorBody()`, `body()`), and `raw()` returns an OkHttp response whose code is also read through `code()`. So the field reads are probably why this file fails to compile. The scheduler is the other dependency to drop. The same view models all reach into `Providers` only for this one scheduler.

I could keep `Providers.executor` and fix only the accessors, but the aim is to remove the view models' reliance on that holder. I use `io.reactivex.schedulers.Schedulers.newThread()` for both `subscribeOn` and `observeOn`, so the request and its callbacks still run off the main thread, each on its own new thread. `postValue` still hands the `Event` to the main thread, so observers see no change. I use the fully qualified name rather than an import to keep the edit small. I update the comment so it names the new scheduler.

The rest of `onSuccess` stays as it is. A present error body goes through `Err_handlingV2.handleErrors`, otherwise `Err_handlingV2.nullErrors()` is used. A null body becomes a new `ModelListIndexV2`. The other view models need the same two fixes, and I still need to check whether anything else in the project still uses `Providers`. A test should mock `getCards` to return responses with and without a body or error body. It should then confirm that the posted `Event` carries the raw code, the right error list, and a non-null list.